The Google Play location provider has three problems. Its reused LocationClient keeps a reference to the first activity, which leaks that activity after it is destroyed. The "location enabled" check counts the passive provider, which is always enabled, so it reports location as on even when GPS and network are off. The location-update log line formats accuracy wrongly. All three should be fixed.

When the connection result is SUCCESS, start() builds the LocationClient once and reuses it after stop. The existing comment says it keeps the activity it was first built with. That means a destroyed activity stays reachable for as long as the provider lives. I don't want to tear down and rebuild the client on every start, so I keep the reuse and build it with activity.getApplicationContext(). That context outlives any single activity and is enough for the client. In the enabled check, getProviders(true) returns only enabled providers, but the passive provider is always among them. So I remove LocationManager.PASSIVE_PROVIDER before checking the size. The null guard stays, and I probably need to confirm the returned list is mutable.

The log format string mixes indexed specifiers (%1$, %2$) with a plain %f. A plain %f takes the next ordinary argument, which is the first one, so the "accuracy" value actually prints the longitude. I change it to %3$f. A test should check three things: with only the passive provider enabled, the check reports disabled; the client is built with the application context; and the log shows the real accuracy.